Synced worker requests need better handling on the reviewing side. Attendance requests whose phone-stamped time looks wrong are not flagged, so the reviewer cannot pick the time to record. Request types show as raw codes instead of Dari names. Each request should also show which worker it belongs to.

SyncRequest holds a type, a phone-stamped clientAt, an optional receivedAt, createdAt and deviceId. Nothing currently tells a reviewer that an attendance press time may be off. I want a check on the request itself. It applies only to ATTENDANCE_IN and ATTENDANCE_OUT. It asks AttendanceClock.trusted whether clientAt sits in the window around receipt, and falls back to createdAt when receivedAt is null. Putting the window logic in AttendanceClock and not repeating it here means the import path and anything else that checks the clock share one rule. I still need to confirm that its signature takes these two values.

I will also add two helpers. One maps types to Dari names (SEWING_DONE, ATTENDANCE_IN/OUT, NOTE) and passes unknown types through unchanged. The other gives the worker label as the trimmed person name, which is empty when no one was chosen. Tests should cover: a non-attendance type never counts as suspect; the createdAt fallback; unknown labels passing through; and whitespace trimming. The review screens probably need updating to use these helpers.